In the mole-removal processing step, the mask-drawing code uses a terse single-letter name, `p`, for the Paint that draws the white filled circle. That makes the step harder to read and maintain. The variable should have a descriptive name, and behavior must stay exactly as it is.

APLProcessStepMoleRemove builds a mask bitmap. It wraps the bitmap in a Canvas, clears it to transparent, and draws a white, anti-aliased, filled circle of radius `size` at the point offset by `bound.left` and `bound.top`. It then detaches the canvas, turns the bitmap into a RawImage and recycles the bitmap. The Paint used for the circle is called `p`. Right next to `pt`, that reads poorly, and a reader can mistake one for the other. Renaming it to `paint` is the simplest fix.

I'm deliberately not pulling the Paint out into a shared field or helper. That would change allocation patterns and thread-safety assumptions for no readability gain. The rename touches only the declaration, the three setter calls and the `drawCircle` argument. All of them are local, so nothing else should need to change. No test should change either: the same drawing calls run with the same arguments, so any existing check on the mask's output should still pass.